A few spots in the update-check and asset-loading code carry casts the compiler flags as redundant, and two Boolean locals have throwaway names (`b`, `bool`) that say nothing about what they hold. This is cleanup only: the code should read clearly and compile without those warnings, while update checking, the dialog retry loop and asset path loading behave exactly as they do now.

In the update thread, the result of `invoke("checkUpdate", ...)` is cast to Boolean and stored in `b`. The dialog loop casts `invoke("wantShowNextDialog", null, null)` to Boolean and stores it in `bool`. Both are then null-checked before unboxing. Dropping the casts only compiles if `invoke` returns an inferred type rather than plain Object, so I need to confirm its declaration in this class first. It is probably a generic `<T> T invoke(...)`. If so, the compiler still inserts the same checkcast at the assignment, so a wrong return type fails the same way as before. I'm renaming the locals to `hasUpdate` and `wantShow` so the conditions read as what they test. The null-before-unbox guard stays, so a null from reflection still skips the branch instead of throwing.

In the asset setup, `getDeclaredMethod` takes a varargs `Class<?>...`, and `typeArgs` is already declared as `Class[]`, so it binds directly as the array argument. The `(Class[])` cast adds nothing.

No behaviour should change. The checks worth keeping are: a true `checkUpdate` result still triggers `setReqOtherActivity` and queues the dialog, a null or false result does neither, the retry loop still stops on the first true, and `addAssetPath` is still found and called with `apkPath`.